When a multi-paged form moves to the next page with validation turned on, the validators that run are the ones for the whole multi-paged element and not for the page being left. A field with a validator on a later page therefore blocks the user on the first page, even though that page is filled in correctly. Validation on "next" should check only the current page's fields. Later pages should be checked when the user reaches them.

In MultiPagedForm, once the current page's element e has its "validate" property set to "true", the code formats the data for validation and then calls FormUtil.executeValidators(this, formData). Here "this" is the MultiPagedForm itself. The validators of every page it holds are probably walked, and not only the validators of the page being submitted. The formatting call already gets the right form. The validation call gets the wrong root, so a later page's validator that fails puts errors into formData. Those errors then block the step that only stores data when there is no error. The fix is to pass e, the current page element, so that only its subtree is validated. Filtering errors by field id afterwards would also be possible, but it is clumsier and still runs validators that should not run.

For the test, I give the second page a field whose validator always fails. I use EqualValueValidator pointed at a field id "nosuch", so that any validation of that page reports an error. The page helper in MultiPagedFormTest takes an extra JSON fragment for the validator. The first page gets an empty one, so it keeps the same hidden field it had before. In the next-page test I call mpf.actionPerformed on the root form found by FormUtil.findRootForm, using the request with mpf_c_page_num "1" and mpf_next_page "true". I then assert that next.getFormErrors() is empty and print the errors in the message. After that the existing checks still have to hold: the element is active, the request stays, and the rendered page number is 2.

One edge case still needs a look. If the "validate" flag is read from e, any page that turns it on in its own settings gets its own validation. Whether other callers depend on the old whole-form behaviour when the last page is submitted should probably be checked too.